When the GPT tab streams an answer and the request fails, for example because the saved login token is no longer valid, nothing checks that the answer row is closed out. The row should leave the running state, get a final answer state and keep no partial content. Otherwise the tab could stay stuck mid-answer.

The GptJobsTest suite covers asking a question on the GPT tab through `openGptTab` and `ask`, then waiting on `mDataList` and `taskStateIsRunning`. The existing cases are happy paths. None of them covers a stream that dies because the backend rejects the request. A bad token is the simplest realistic trigger. I can force it by writing "expired" into the "token" key with `SpUtil.setString` after opening the tab and before asking. That needs the yutilskt `SpUtil` import.

I want a new test, `failedStream`, on a fresh phone number. It asks "华夏大学" and waits until the list holds three rows and the task is no longer running. Then it checks that the answer row at index 2 has `answerState` 3 and empty `content`. I'm reading that three-row shape and state 3 from how the stream handling builds rows. Whether the production code already ends the row this way on failure still needs a look.